The source selection screen misbehaves in three ways. Tapping a row in one of the network-loaded list types runs the province-style handling, when those lists should act as single-select and return the chosen id. Only types 3 and 4 should use the province handling. The "已选(n)" count on opening counts every token in the preselected string, including unknown or repeated ids, so it can overstate the selection. After the user checks items one by one, the select-all button still acts on its old state. All three need fixing so the screen returns the right result and shows an accurate count.

The item click listener sends type 0 to sourceCheck and type 1 to webCheck. Every other type goes to provinceCheck and returns getRadio. That includes the types filled from the network. Those lists should behave like type 1: pick one entry and return its id. Only types 3 and 4 are meant for provinceCheck. The cleanest fix is to invert the second branch so every type other than 3 and 4 goes to webCheck. Listing each network type on its own would break again the next time a type is added. I should probably check the other places that branch on sourceType, to confirm that 3 and 4 are the only ones that expect getRadio.

In setup for type 0, checkedSource is split on commas, and each token marks the first matching item as checked. Then the label is set from checkSources.length. A token that matches nothing still counts, and a repeated token counts twice. I'll keep a counter that goes up only when a matched item wasn't already checked. "wb,xw" still shows 已选(2) when both ids exist. "wb,wb" shows 1, and an unknown id adds nothing. Resetting every item to unchecked beforehand is not something the code visibly does, so testing isCheck before setting it is what stops double counting.

The select-all click toggles every item based on allSelectFlag. The current comment admits that single taps through sourceCheck never touch that flag. So after checking everything by hand, the button still "selects all" instead of clearing. Where the new list and selectCount are computed, probably inside sourceCheck, I'll set allSelectFlag to whether selectCount equals newList.size(). An empty list compares equal and sets the flag to true, so I should look at whether that matters for the button. I also need to see whether the select-all icon is refreshed to match, because that code doesn't visibly change it. The comment above the select-all handler needs updating to say the flag now follows the checked items.

Tests should pin down several things. A type other than 0, 1, 3 or 4 should return an id through webCheck, and types 3 and 4 should still return getRadio. Preselected strings with an unknown id or a duplicate id should give the matched count. Checking every item one at a time and then tapping select-all should clear them all.